The settings screen and the remove-ads dialog hand the billing client a `TypedTask` of kind 14 when they connect. That object does not react to the billing connection finishing. As a result, the action waiting on the connection never runs, the billing manager is never marked ready, and the app never records whether in-app billing is supported. When setup succeeds, the waiting action should run once and support should be recorded as true. When setup fails, support should be recorded as false if the client is still unusable.

Today `TypedTask` is a general holder with `kind`, `primary` and `secondary`, whose meaning depends on `kind`. It implements no billing interface. The callers I'm wiring up call `billingClient.g(new TypedTask(manager, task, 14))`, so the object they pass has to be a `BillingClientStateListener`. I'm making `TypedTask` implement that interface rather than adding a separate listener class, because every caller already builds this holder with kind 14. My handler treats `secondary` as the `BillingManager` and `primary` as the `Runnable`. I still need to confirm that the kind-14 constructor stores the two arguments that way round. I also need to check whether the interface's disconnect method is already covered somewhere.

In `onSetupFinished`, a result code of 0 means success. In that case I write `true` for `isSupportInAppBilling` through `s_2.Z`. Then, only while `setupLatch` still has a count of at least 1, I count it down, set `ready`, and run the callback if it is not null. That keeps the success path to once per latch. On any other code, and only while `connectLatch` has a count, I count it down and write `false`, but only if `isAvailable()` on the manager still reports no connected client. For that I'm adding `isAvailable()` to `BillingManager`: the client is non-null and `c()` is true.

The handler does not check `kind`, so passing a `TypedTask` of another kind as a billing listener would fail on the casts. Only kind 14 should be used here.

Tests should cover the following. A code-0 result runs the callback once and sets `ready`, and a second success does not run it again. A null callback is tolerated. A failure counts down `connectLatch` and stores `false` only when the manager is unavailable.